The wizard and stream resources still carry a leftover "new_" prefix in their names (layouts, strings), and the tests carry an "Issue6" prefix. The names should describe what the resource or test is, without the transitional prefix, so the codebase reads consistently.

MasterDetailsFragment inflates the new_wizard_master_details layout and, when the details field is empty, sets the new_wizard_required string as the error. The "new_" prefix is probably left over from when this UI was introduced next to an older version. Now it is just noise, and it doesn't match the view ids, which are already plain wizard_details and so on. I'm renaming the resources themselves, not aliasing them. Adding unprefixed aliases would leave two names for one thing. So the layout and string files, and every translation, have to be renamed, and each reference has to follow.

Those references include MasterInfoFragment, MasterLocationFragment (including wizard_choose_country_first), the Page review items, StreamCursorAdapter's stream_item, and the Issue6 test classes, which become WizardTest and MasterListTest. Any reference I miss fails at compile time through R. That is a useful check, though XML references still need a search. The existing wizard test already asserts the required-field error text by resource, so it should cover this once it points at wizard_required.